Editing a resignation or promotion letter stores each input's text in the wrong AppState field: the body text ends up in letterName, the address in letterDesignation, and so on. Each letter field should hold the text of the input with the same name. Then anything that reads AppState, and anyone maintaining this code, gets the right value without a hidden mapping table.

Right now the save path here, like the one in DeleteClickListener, crosses the fields. letterName reads bodyInput, letterAddress reads titleInput, letterNumber reads footerInput, and letterBody reads designationInput. LetterFragment-side loaders such as ReginationLetterFragment and PromotionLetterFragment apply the same crossed mapping in reverse. So the edit screen round-trips correctly, but AppState holds mislabeled values. Part of the confusion comes from the binding. FragmentPromotionLetterBinding stores headerInput as titleInput, phoneNoInput as phoneInput, and selectPromotionLetter as defaultIcon. I rename those binding fields, and mainWorking, to headerInput, phoneNoInput, selectPromotionLetterIcon and toolbarView. Then I map every AppState letter field straight to its same-named input.

Save and load have to change together. The save sites here and in DeleteClickListener change, and so do the setText calls in both fragments, or the round trip breaks. Other references to titleInput, phoneInput, defaultIcon and mainWorking still need a look. So does the comment above the assignments, which probably no longer fits. A test should fill each input with a distinct value, save it, and check that each AppState field holds its same-named input's value. It should then check that reloading puts each value back into the same input.